The heartbeat storage code is hard to read. Its edit steps and its result type have names that say nothing about what they do. The step that records today's heartbeat sits in a separate package from the rest of the heartbeat code. Several parameters are just called "str", so a reader cannot tell whether a string is a date, a user agent or a name suffix. Anyone debugging heartbeat counting or cleanup has to open each class to learn its role. Please give these pieces clear names and keep the heartbeat logic together, without changing any behaviour.

HeartbeatStorage wraps a preferences store built from "FirebaseHeartBeat" plus a suffix. Every mutation goes through `storage.a(...)` with a Consumer of MutablePreferences. Cleanup hands it `k_2(timestamp)`, flush hands it `j_2(this)`, recording a user agent hands it `i_2(this, formatDate, str, key, 0)`, and recording today hands it `c1.b_2(this, formatDate)`. getStoredHeartbeats builds `a_2` objects from each key name and the dates left after today is removed. The logic is sound, but the names are unclear. Each class carries a doc comment explaining what it does, so the meaning exists. It just isn't in the names, which are what a reader meets at the call sites.

The fix is to rename the types to what their comments already describe. `a_2` becomes HeartbeatResult, since it holds a user agent and its dates. `i_2` becomes RecordUserAgentStep, `j_2` becomes FlushStep and `k_2` becomes CleanUpStep. The odd one is `c1.b_2`. It is the only step outside the heartbeat package, and it imports HeartbeatStorage from there. I'll move it into heartbeat as RecordHeartbeatStep. Its import of HeartbeatStorage then becomes unnecessary, and HeartbeatStorage can refer to it without qualification. I considered folding the steps into HeartbeatStorage as nested classes. I'd rather keep them as separate top-level classes that already exist with their own docs. That keeps the change to renames and one package move.

The parameters named `str` get the same treatment. In the constructor it is a suffix. In findKeyContaining and removeEntry it is a formatted day being searched for or removed. In recordUserAgent it is the user agent, which also becomes the key name through `PreferencesKeys.stringSetKey`. The doc comments that mention `str` need to follow. findKeyContaining's comment should speak of the day. recordUserAgent's comment should say each distinct user agent gets its own entry.

Behaviour must not move at all. Constructor signatures stay the same, including the trailing `0` kind passed to the user agent step, which its comment says is the only kind used. The fields of HeartbeatResult stay `userAgent` and `dates`, so code that reads results keeps working once the type name is updated. Nothing about the stored keys changes, so existing stored data remains readable. The store prefix is still "FirebaseHeartBeat", and key names still come straight from the user agent string.

Other code has to follow the renames. HeartbeatStorageTest declares `ArrayList<a_2>` and loops over `a_2`, so it needs HeartbeatResult. Anything else that constructs these steps or consumes the results, probably within the heartbeat package or its callers, needs a search for the old names. The same goes for any reference to `c1.b_2`, since that package path disappears. If c1 holds nothing else afterwards, it probably needs a look to see whether it can go.

The existing test already covers what matters. It records a day under one user agent, then moves that day to another. It then expects two results, each holding only its expected date. That pins down the one-day-one-agent rule and the shape of the results. Keeping it green under the new type name shows the rename changed nothing observable. I'll also confirm that recordHeartbeat, flush and cleanUpBefore still compile against the moved and renamed steps. Their behaviour is untouched, so passing existing tests is the right bar.